The shopping list row model refers to its coroutine, data-binding and Kotlin runtime dependencies through short, opaque names such as `g.a.q0`, `j.l.BaseObservable`, `j.z.w` and `o.s.c.Intrinsics`. Nobody can tell from the file which dispatcher the row runs on or what the equality checks call. It also ties the class to those odd package names instead of the real kotlinx.coroutines, androidx.databinding and Kotlin libraries. Please move it onto the real library names, as the neighbouring search, quantity, substitution and content-fragment classes are being moved. Row behaviour must not change: price, aisle, tap and equality rules stay as they are.

`ShoppingListItemViewModel` extends a data-binding observable and implements `CoroutineScope`. Its constructor sets `coroutineContext` from `q0.a()`. It reads its weakly held `ContentCallback` and `ItemActionListener` through `w.a(...)`, and it compares values with `Intrinsics.a(...)`. None of these names says what it is, so reviewing the dispatcher choice, the null handling around the weak references, or the equality contract means guessing. The work here is to keep every decision the class makes and only point each reference at the real API.

The mapping follows from how the related classes are being moved. `QuantityViewModel` swaps `j.l.a()` for `androidx.databinding.BaseObservable` and `g.a.q0.a()` for `kotlinx.coroutines.Dispatchers.getMain()`. So this row model's `BaseObservable` import becomes the androidx one and its context becomes `Dispatchers.getMain()`. The content fragment pairs `q0.b` with `Dispatchers.getIO()`, which supports reading `q0.a()` as the main dispatcher. `CoroutineScope` and `CoroutineContext` come from `kotlinx.coroutines` and `kotlin.coroutines`. `Intrinsics.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, matching the substitution item's change. The weak-reference reads go through `BindingUtilsKt.mGet` in `app.mapper`, which the search delegate and substitution item also use. I could inline `ref.get()` at each site. Keeping the shared helper instead keeps any null handling it does in one place and matches the other classes, though I still need to confirm that `mGet` has the same contract as `w.a`.

The behaviour I must keep sits in the branches around these calls. `getDisplayPrice` returns the sale price only when it is non-null and not equal to 0.0. `areEqual` on a boxed `Double` must keep that comparison. The aisle check treats an empty string and "0" as no aisle, and "12" as an aisle. Tap handling does nothing when the item is null or the listener has been collected. `equals` compares only `item` and `availability`, and `ShoppingListItemDiffCallback` relies on that for its contents check.

Some things stay exactly as they are, odd or not. `notifyPropertyChanged(487)` still fires before the repository write, so the UI updates even without a callback or item. The cast of the callback to `ShoppingListContentFragment` stays too, and any other `ContentCallback` implementation would throw `ClassCastException` there. That cast is outside the scope of a rename, so I leave it alone rather than widen this work. The same goes for which dispatcher runs the repository write. The fragment runs on IO and the row on main, and I keep both as they are.

This class cannot move alone. The fragment implements `ContentCallback` and now uses `SwipeRefreshLayout.OnRefreshListener` and `kotlin.LazyKt.lazy`, so it has to compile alongside this class. `BindingUtilsKt` must exist with an `mGet` that takes a `WeakReference` and returns its referent or null, and that needs a check. Every other file still importing `j.z.w` or `g.a.q0` should probably be moved in the same pass, so two names for one helper do not exist side by side.

Tests should fix the row's rules rather than the imports. Equal item and availability give equal models even when checked or label differ. A sale price of 0.0 falls back to the regular price. An aisle of "0" or "" is hidden. A tap after the listener is collected does nothing, and a tap with a live listener passes the item to `onItemSelected`. The row's `coroutineContext` should be `Dispatchers.getMain()`. A main-dispatcher test rule is likely needed for that.